The HTTP helper now exposes a request's reply body as `response`, not `responseBody`. The point-balance task and the other request tasks still read the old name. They should read the body through the current field so the code builds again. Their parsing, caching and failure logging should work exactly as before.

PointBalanceTask posts a JSON request. On status 200 it builds a JSONObject from `request.responseBody`. If "Status" is "Ok" it caches and returns a new MPointBalance, and otherwise it goes on as before. On any exception it logs the URL and `responseBody` to CrashlyticsLogger and returns null. The need here is only the field name, so both reads should use `request.response`. I could add a `responseBody` alias on HttpRequest. I'd rather not, because two names for one value invite drift and keep the old spelling alive.

Every caller needs the same update. That includes the Kotlin DriverMidFetchTask and the booking, binding and rider tasks. EbillLookupTask also checks `responseCode`, so it should check `statusCode` like the rest. The body may be null after a network failure. The logging call passes it through unchanged, as it did before. A test should pin down three cases. A 200 reply with Status "Ok" returns and caches the balance. A non-200 reply returns null. A malformed body logs the raw body and returns null.